In the camera screen, tapping the mode switch changes photo/video mode one second later. If a recording starts in that second, the recording's mode flips underneath it. If the screen closes, the delayed toggle still runs against a destroyed camera. Saving a captured photo also leaks the output stream when the write fails. The mode should stay fixed during a recording, nothing should fire after the screen is gone, and the file should always be closed.

Today the mode switch's click listener builds a fresh Handler and posts a Runnable 1000 ms out that calls setSession(!isVideo). Each tap queues its own toggle, so two quick taps cancel out, and I keep that behaviour. The problems are what happens around that delay. Nothing checks isRecording when the Runnable fires, so a recording begun in the gap gets its session swapped. Because the Handler is anonymous, onDestroy has no way to cancel it, so the toggle can reach cameraView after cameraView.destroy() has run. I post through the fragment's existing handler field instead, and I clear it with removeCallbacksAndMessages(null) in onDestroy before destroying the camera. Inside the Runnable I skip setSession while isRecording is true.

I looked at disabling the button while a toggle is pending, but that changes how taps pair up. Checking at fire time is smaller.

In the file writer, write then close leaks the stream when write throws. Try-with-resources fixes that, and the existing catches stay as they are.

Tests should pin down three things. A tap followed by a recording start within the second keeps the mode. Destroying the fragment before the second passes causes no setSession call. Two taps still end in the original mode.